The parameters of `minValue` in the robot entrust fragment are named `m3` and `m2`, which tells a reader nothing about their roles. Rename them to say which argument is first and which is second. This makes clear which one a tie returns, and behaviour must not change.

Today `minValue(m3, m2)` returns null if either string is null or empty. Otherwise it starts from `m2` and switches to `m3` unless `m3` parses larger than `m2`. A parse failure in the catch sets the result to null. The javadoc says a tie returns m3. The names probably come from whatever call site first used the helper, and they suggest a numbering that means nothing inside the method. The "tie returns m3" wording only makes sense once you know the argument order.

I am renaming the parameters to `first` and `second`, fixing every use in the null checks, the initial value and the comparison, and updating the javadoc to say a tie returns the first. The ordering matters because the method keeps the caller's original string: ("500", "500.0") gives "500". So I keep the negated `>` check exactly as it is rather than rewriting it as `<=`, which would treat NaN differently. Call sites pass arguments by position, so they need no change. A test should pin the tie case and ("1000", "800") → "800", plus null for empty or non-numeric input.